The practice tests still seed the local question bank, the exam config, the saved province choice and the server collection query with province 1. The exam tab also fills in its entries only after its server replies arrive. As a result, the tests either look up the wrong province or tap views that do not exist yet. That makes them fail or pass by luck. The practice tests should use province 440000, the same as the exam and grades tests. They should also wait until the exam tab's entries exist before tapping them, so they pass reliably.

Today PracticeTest's seedBank writes province 1 into "join_exam_provice" and into the "select_city_data" JSON. It inserts an ExamConfigBean for province 1, level 2, and every QuestionBean built by the question helper carries province 1. serverCollects queries getCollectIdAndTime with proviceId=1&level=2. The neighbouring ExamTest and GradesTest are moving to province 440000. ExamTest now checks getMyscore with the new id, and GradesTest posts scores with proviceId 440000. So the shared stub server and the app probably now expect a real province code. If PracticeTest stays on 1, its local bank and its server-side collections sit under a province nothing else uses. Its tests would then check data the app never loads.

The second problem is timing. After clicking rb_2, the tests call idle() and then immediately look up rlKaoshiShunxulianti, tvKaoshi1Meiriyilian or tvKaoshi1Zhuanxianglianxi. The exam tab probably builds those entries only once its server calls return. idle() only drains the main looper and does not wait for a network reply on another thread. So findViewById can return null and the performClick throws. I want the test to poll until the specific view it is about to click exists. StubServerRule.waitFor already does that kind of polling for server round trips elsewhere, and ExamTest and GradesTest use it the same way for rlKaoshiMonikaoshi and tvKaoshi1chengjidan. Wrapping it in assertTrue turns a timeout into a clear assertion failure rather than a NullPointerException one line later.

I considered keeping idle() and adding a fixed sleep, but that is slower and still racy. I also considered waiting on some general "tab loaded" signal. Waiting on the exact view each test clicks is narrower and states the real precondition. I keep the comment about the list being built after the server replies on the first occurrence, so the reason is recorded once.

The province change has to be consistent across every place the test touches. That means the SpUtils province, the provinceId inside the city JSON, the ExamConfigBean, every QuestionBean and the collects URL. Missing any one of them would split the data across two provinces, and the failure would be confusing, such as an empty list or zero counts. Level 2 stays as it is, because only the province moves. The @After cleanup that empties the database still applies. GreenDaoUtils is a singleton, and leftovers from a test on another province would otherwise leak into the next. It is worth a look whether PracticeTest clears the ExamConfigBean table before inserting, the way ExamTest and GradesTest now do.

Other test classes that click into the exam tab or seed province 1 probably need the same treatment. ExamTest and GradesTest are already being updated alongside this. Any remaining test classes that seed province 1 or click into the exam tab still need checking.

What the tests should pin down stays the same. Clicking the sequential-practice, daily-practice and special-practice entries starts StartSequentialExercisesActivity, PlaySequentialExercisesActivity and ZhuanxianglianxiActivity respectively. Collections still round-trip to the server under the chosen province and level. The only new assertion is that each entry appears within the waitFor timeout. That guards against the tab never rendering when its server replies fail.